The camera view reaches OpenCV through short, unclear names like `b()`, `a()` and `Imgproc.a`, not the library's documented Java methods. It should use the real named methods so it builds against the standard OpenCV library and readers can tell what each call does.

When `scale` is 1, the frame step takes `cameraFrame.b().a()`. Otherwise it calls `Imgproc.a(cameraFrame.b(), frame, new Size(), scale, scale, 1)`. From context, `b()` is probably the RGBA frame getter and `a()` a copy. The two-argument-size call with an empty target `Size` matches resize, where the scale factors set the output size. I am mapping these to `rgba()`, `clone()` and `Imgproc.resize` and leaving every argument alone, including interpolation flag 1. Keeping the copy matters in the unscaled branch: the returned `Mat` should stay independent of the camera's frame buffer, which is probably reused between callbacks. I am not reworking the timers or the empty-frame guard.

The same renaming has to run through the rest of the OpenCV-facing code. In `SquaresTracker` and `OpenCvUtils` that means `Point.x/y`, `Size.width/height`, `cols()/rows()`, `arcLength`, `GaussianBlur`, `medianBlur` and `Sobel`. Any remaining one-letter OpenCV calls elsewhere still need a look. A test should pin two cases. At scale 1, the result has the same size as the input and is a distinct copy. At scale 0.5, a 1280x720 frame becomes 640x360, as the comment states.